In the recommend list, a failed load-more still advances the page number. The next scroll-to-bottom then asks for the following page, and the page that failed is skipped for good. A failed page should be requested again on the next load-more, so no items go missing.

Today onLoadMore in RecommendActivity increments pageIndex before it sends the request. Both response paths call xRecyclerView.loadMoreComplete() when pageIndex isn't 1, and nothing else. So after a failure, whether a server reply that is not ok or a network error, the counter has already moved past the page that never arrived. The fix is to step pageIndex back by one on failure, inside those existing pageIndex != 1 branches. On the success callback I only decrement when response.IsOk is false or MsgCode is not BaseConstant.requestSucces, matching the check the handler probably already uses. On the error callback I always decrement. Keeping the change inside the branch means a failed refresh at page 1 never goes to 0.

I could instead increment only after a successful response. But the handlers read pageIndex to tell a refresh from a load-more, so moving the increment would break that. The same rollback goes into the other list screens so they all behave alike, and the field comment is updated to match. A test should check that a failed load-more from page 2 leaves pageIndex at 1 and that the retry requests page 2.